The alarm notification code in CorridorRoutingAlarmService is hard to read. Local variables for the stop and reset broadcasts use capitalised names like ReceiverOff and ReceiverResetPendingIntent. That reads like class names and does not say what each value is. The actions are called stopPoint and resetPoint, which suggests something other than notification actions. onStartCommand also returns a bare 1, and a comment has to explain that it means sticky restart. Please tidy this so the names and return value explain themselves, with no change in how the alarm notification or service restart behaves.

Right now, when the corridor alarm fires, onStartCommand builds two bare Intents with the actions "CorridorRoutingAlarmService.Alarm.off" and "CorridorRoutingAlarmService.Alarm.reset". It wraps each in a broadcast PendingIntent with request code 7 and FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE. It turns those into two NotificationCompat actions with the btn_off and btn_restart drawables. Then it posts the notification under id 7 through NotificationHelper.buildAlarmNotification. At the end the method returns the literal 1, and a comment says this is START_STICKY.

Nothing is functionally wrong here. The problem is readability. ReceiverOff, ReceiverReset and their PendingIntent counterparts break Java naming conventions for locals. The "Point" suffix on the action variables means nothing. The magic number 1 only makes sense because of its comment. I'll rename the locals to offIntent, resetIntent, offPendingIntent, resetPendingIntent, stopAction and resetAction. That way each name says what kind of object it holds and which button it belongs to. I'll return Service.START_STICKY by name, which is inherited, so no import is needed. I'll shorten the comment so it keeps the note that a restart delivers a null intent, which stops the service, but drops the number.

I am deliberately not touching anything behavioural. The action strings stay the same, because a receiver somewhere probably matches on them, and that receiver is not something I'm changing. Request code 7 stays shared by both PendingIntents. The existing comment explains that they stay distinct because their actions differ, and that still holds. The notification id stays 7 to match the cancel in onDestroy. The flags, drawables and string resources stay as they are. The odd spacing and the "vibrationPatern" extra key also stay, since renaming that key would break callers. START_STICKY's value is 1, so the return value does not change.

These names are all local to one block, and no other file changes. Still, I'll check that nothing else in the method reuses the old identifiers, and that the code still compiles. There is no new behaviour to test. The useful check is that the alarm still shows its stop and reset buttons, and that each button still sends its original action. A service killed by the system should also still restart with a null intent and stop itself.